In ToolbarContent, the local that holds each toolbar button's remembered click action is called tmpModifier. It is not a modifier, so readers misread what gets passed to TextButton. Give it a name that matches its role, and keep the behaviour exactly as it is.

ToolbarContent has two branches, the 0 case and the else case. Each branch remembers a TwoStateAction built from commentState and settingsState, with 4 in the first branch and 5 in the second. It then hands that action to TextButton as onClick. The remember is there so the onClick instance stays stable across recompositions, as the comment says. The problem is only the name. Calling the value tmpModifier suggests a Modifier, when it is really the click callback. The same kind of cleanup is happening elsewhere, with names that misdescribed their role now matching it, such as pagesState, scaleState and initialPage.

I'll rename the local to onClick in both branches. Each branch declares it separately, so the two names can't clash. I'm leaving the remember calls, the constructor arguments, the 4 and 5, and the content lambdas as they are. Nothing outside the function refers to this local, so the change stays inside it. A test, if one is wanted, should only check that each branch still wires the same action to onClick and that the action stays stable across recompositions.